Controllers and services that record or list a user's submissions (zlxx, sbxx, xmxx, needs and so on) take the current user's ID from an "id" cookie sent by the browser. They should use the logged-in user held in the server-side login session, so records are tied to the user who actually signed in.

Right now addZlxx, like its siblings, loops over request.getCookies() and keeps the value of the last cookie named "id". That value becomes the uid linked to the new record. Whatever the browser sends decides ownership, and it does not follow the server's view of who is logged in. The cleanest fix is to read the user ID from the session attribute "userId" in every place that has this cookie loop, including the selectXxxByID service methods. I will not add another cookie check. I still need to confirm that the login code stores "userId", and "account" for the Xmxx controller, as Strings, because the cast would fail otherwise.

If nobody is logged in, the attribute is null and uid stays null. That matches the old behaviour when the cookie was missing. However, getSession() with no argument creates an empty session if none exists. Once the loops are gone, I can drop the unused Cookie imports. A test should set "userId" in the session and send a different "id" cookie, then assert that the saved UserAndTable uid is the session value.